On the supplier group search screen, tapping the site, line-type or group-status fields is supposed to open a single-choice dialog titled "选择站点", "选择线路类型" or "选择团队状态". Right now those three dialog builders call methods named `a` and `c`, which are not the normal AlertDialog.Builder calls for setting a title and showing the dialog. So the code either doesn't build against the support library or doesn't reliably title and show the dialogs. Each of the three pickers should open with its correct title and let the user pick an item.

In the click handler, the branches for the site, line-type and group-status choosers each do the same thing. They build an array of names, create an `android.support.v7.app.AlertDialog.Builder` from `getContext()`, and call `a` with the Chinese title string. Then they attach `setSingleChoiceItems` with a listener that records the choice and dismisses, and finally call `c()`. The names `a` and `c` are unclear. They are not the public methods the support `AlertDialog.Builder` offers. From context, `a(String)` is plainly meant to set the title and the trailing `c()` is meant to display the dialog, since nothing else in these branches shows it. The neighbouring `setSingleChoiceItems` call already uses the real API name, which supports that reading.

The fix is to call `setTitle` where `a` is used and `show()` where `c()` is used, in all three branches. I'd rather use `show()` than `create()` followed by a separate show. `show()` both builds and displays the dialog, and it is the one-step behaviour the original code intends. I keep the title strings, the item arrays, the `selectSite`/`selectLineType`/`selectGroupStatus` indices and the listener bodies as they are. The `CommonUtils.isDoubleClick()` and empty-list guards before each builder also stay unchanged. Other branches, such as the start-date chooser, should probably get a quick look for the same pattern, along with any other screens built the same way.

A test should click each of the three views with a non-empty backing list. It should assert that a dialog appears with the matching title and that its single-choice list reflects the current selection index. Choosing an item should close the dialog. With an empty list, or on a rapid double click, no dialog should appear, which confirms the early-return guards still hold.